The download web view screen registers a download-complete broadcast receiver but never unregisters it, so every time the screen is left the receiver leaks along with the activity. Its storage permission request also asks for nothing, so the user is never prompted and downloads can fail. Both problems should be fixed so downloads work and the screen cleans up after itself.

In initWebView I create a DownloadCompleteReceiver as a local variable and register it with registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because the reference is local, the teardown method that already destroys the webView cannot reach it, so the receiver stays registered after the activity goes away. That leaks the activity, and Android probably reports a leaked IntentReceiver. Separately, when WRITE_EXTERNAL_STORAGE is not granted, requestPermissions is called with an empty String array. No dialog appears, the permission stays denied, and writing the downloaded file can fail.

My fix is to store the receiver in a field and unregister it in the same teardown block, right after the webView cleanup. I guard it with a null check and then set the field to null, so a second call, or one made when initWebView never ran, does not hit unregisterReceiver with an unregistered receiver and throw IllegalArgumentException. For the permission problem, I just put WRITE_EXTERNAL_STORAGE into the array, keeping request code 1001. Whether anything handles that result still needs a look. To test this, I would open and close the screen several times and check that no receiver leak is reported and no exception is thrown on destroy, and confirm the permission prompt now appears on a device where the permission is not yet granted.